The helper in FCMService that builds strings like "project_42_channel" is named as if it returned a project id, but it returns a composite key. That key serves as the preference key for a project's notification toggle, and its doc comment also ties it to the FCM topic and the notification channel id. Callers read as though they store a raw id, which is misleading. Rename things so the code says what the value really is, with no change in behaviour or in the stored keys.

Right now the private helper getProjectId(long) returns "project_" plus the id plus "_channel". Its Javadoc says this one string is the preference key, the FCM topic and the notification channel id. Callers use it as a preference key: the enable and disable success callbacks write it with putBoolean, and isEnabledForProject reads it with a default of true. createChannelFromProject also passes it to the Channel constructor through a local variable named projectId. Both the helper and that local read as if they hold a numeric project id, when they hold a channel-style key. That mismatch is the whole problem.

I'll rename the helper to getProjectChannelId and the local in createChannelFromProject to channelId, and update every call site. I'm not building separate helpers for the preference key and the channel id. The doc comment says one string does all three jobs, and splitting them would risk changing stored keys. The returned string must stay exactly as it is. Users' saved enabled/disabled flags are keyed on it, and channels already created with that id would otherwise become orphans. Renaming is the smallest change that makes the name honest.

Because the helper is private, only this class's callers should need updating, though a quick search for other references to the old name is still worth doing. A test should pin down that a given project id still produces the same key, e.g. "project_42_channel", and that isEnabledForProject still defaults to true. In the same spirit, a local named task that holds a ReExpense in ApiResponse is being renamed to expense.